On the payee search screen, updates to the beneficiaries list are lost. Only every other emitted paged list reaches the screen, so alternate refreshes or filter results never appear and stale payees stay visible. Every list the view model emits should be shown, and observing again should not deliver the same data twice.

Right now onBeneficiariesLoaded toggles awaitingFirstLoad. It starts false, so the first list is stored in beneficiariesPagedList, initUI runs, the loading indicator is hidden, and the flag flips to true. The next emission falls into the else branch, which only resets the flag. Emissions therefore alternate between shown and skipped, which is exactly the lost-update bug. The skip was probably meant to swallow a duplicate delivery. That duplicate most likely comes from observeBeneficiaries attaching another observer to pagedListLiveData each time it is called, and a new observer is handed the current value straight away.

I am not adding more flag logic. I am making the shown branch leave awaitingFirstLoad false, so every emission is displayed. Then observeBeneficiaries removes this activity's existing observers before observing, so there is always exactly one observer and no duplicates reach the handler. The else branch and the flag become effectively dead. That is fine for now, and I update the comments to match. A test should emit two or three lists in a row and check that the last one is displayed. It should also call observeBeneficiaries twice and check that a single emission triggers initUI only once.